The view-model classes that screens hand to BaseFragment and BaseActivity have misleading names. The camera screen uses a type called TakePhotoSubFragment, the photo screen uses CameraSubFragment, and others carry names like TutorialPageBase, SplashBaseFragment and MainNativeAd. These read as fragments or ads, not view models, which confuses anyone reading the code. Each should be named for the screen it serves, with no change in behaviour.

Right now CameraFragment extends BaseFragment parameterised on TakePhotoSubFragment and returns TakePhotoSubFragment::class.java from getViewModelClass. That name implies a fragment for the take-photo screen, but it is the view model for this camera screen. TakePhotoFragment has the mirror-image problem: it uses CameraSubFragment. The names look crossed and wrong in kind. So I am renaming the camera one to CameraViewModel, and the photo screen's type becomes TakePhotoViewModel. While I'm at it, the tutorial, splash and main view models get TutorialViewModel, SplashViewModel and MainViewModel. This is a pure rename. Moving the classes into a different package might be tidier, but it would widen the change, so I keep the existing packages.

Each rename touches every reference. In this file that means the import, the generic argument and getViewModelClass. The binding classes CameraBinding, PauseBinding, CardCameraBinding and ShareBinding cast the variable in setVariable, so those casts, imports and the ShareBinding comment change too. LanguageActivity reuses the tutorial view model and must follow. Any XML layout that declares the variable type probably names the old class and needs a look. A build is the main check, plus a quick launch of each screen to confirm the view model is still created.